The instrumented UI tests each carry their own copies of two small helpers: one that returns the active fragment, and one that reads a camera property value through the SDK session. PlaybackTest borrows the fragment helper from GalleryTest and spells out the full SDK call for its property check. This duplication makes the tests noisy and easy to drift. The tests should share one implementation of each helper.

Right now GalleryTest defines a package-visible `active(MainActivity)` that returns `main.getFragmentNavigator().getActiveFragment()`. HomeLiveTest keeps a private copy of it. SettingsTest keeps its own copy plus a `prop(int)` wrapper around `SDKSession.get().getCameraPropertyClint().getCurrentPropertyValue(code)`. PlaybackTest statically imports `active` from GalleryTest, which ties one test class to another's internals. Elsewhere the property read is written out inline, for example in PlaybackTest's rear-camera check on 55093. Host is already the shared test utility every class uses for `startConnected`, `click` and `runUntil`, so it is the natural home for both helpers. A separate base class would force an inheritance structure the tests don't currently have.

So I'll put `active` and `property` on Host as static methods, keeping the same return values. Then each test statically imports them, and the local copies go away along with the now-unused `Fragment` and `SDKSession` imports. In PlaybackTest, the import of `active` switches from GalleryTest to Host, and the 55093 assertion uses `property`. Behaviour doesn't change, so the existing assertions stay as the check. The property helper probably needs `throws Exception` like `prop`, and I still need to check that every caller's test method declares it.